Tidy up small redundancies in the multi-threaded file downloader so that it reads cleanly and compiles without needless-cast warnings. Values that are already correctly typed get cast again, and the two size lookups store a result in a local only to return it right away. Nothing the class does should change. The point is to make the class easier to read and maintain.

In both stop loops, the ones that end with `stopDownLoad()`, each iterator element is already cast to `Entry<String, MTFileDownload>`. Because of that, `entry.getValue()` is statically an `MTFileDownload`, and the extra `(MTFileDownload)` cast around it does nothing beyond drawing a redundant-cast warning. I'll drop that inner cast. I'll leave the unchecked cast on `it.next()` and its `@SuppressWarnings("unchecked")` alone. How `it` is declared still needs a look, and if it is a raw `Iterator` that outer cast is what makes the entry typed. Giving the iterator a proper generic type would be the fuller cleanup, but that touches the iterator's declaration, so I'm keeping this to the lines I'm confident about. The comment in the second loop about clearing only after every task has been told to stop stays as it is, because the order of those calls doesn't change.

In `getFileSize` and `getDownloadSize`, the `downloadLength` local is assigned and then returned straight away. In `getFileSize` the name is also misleading, since the value is a total length. Returning the `MTFileService` call directly removes that confusion. Behaviour stays the same: the same service methods are called with the same url, and `getFileSize` still returns whatever the service gives when no fileinfo row exists, which its comment says is 0. Nothing else has to change. Any existing tests on these sizes and on stopping tasks should keep passing without edits.